On the online e-book index screen, a failed load-more request leaves the footer spinner stuck, because nothing ends the load-more on error. Also, once "no more data" has been reached, pulling to refresh back to the first page still blocks further paging. Both need fixing so users can keep browsing.

In the observer that handles the index response, the success path ends the footer's load-more. It calls finishLoadMoreWithNoMoreData when there is nothing left, and finishLoadMore when the refresh layout's state is RefreshState.Loading. The tipErrorMsg and errorWithCode branches only toast, and one also logs. So when a load-more request fails, the footer stays in Loading. In addition, once setNoMoreData has been latched, nothing clears it when the first page is loaded again, and paging stays disabled after a refresh.

In both error branches I add the same guarded finishLoadMore(false), checked against RefreshState.Loading just as the success path does. That avoids touching the footer during a first-page load, when it isn't active. I also call setNoMoreData(false) when page is 1 on the has-more path. A test should check that a failed page-2 request returns the layout to a non-loading state, that a retry can load more, and that reloading page 1 after reaching the end lets paging continue.